When a new direct call poll starts while an earlier one is still running, both polling chains continue. Late responses from the old chain can act on the new call, and its scheduled retries keep firing. Starting a new poll should fully replace the previous one, so that only the current call's states are processed and rescheduled.

Right now, starting a poll records `pollStartTime`, `pendingCall` and `pollCallback`, then calls `pollCallStates`. Each cycle checks only that `pollCallback` is non-null and not disposed. If a second poll starts with a fresh callback, the old cycle's in-flight `onSuccess` still runs. That callback reads the shared fields, which now point at the new call, and then queues another `pollCallStates(call)` through `handler.postDelayed` four seconds later. The result is two interleaved chains, and the stale one also passes the callback check because the callback has been swapped to the new, live one.

Cancelling the old request or removing handler callbacks would need request handles this class probably doesn't keep. Instead I'll add a `pollGeneration` counter. It is bumped each time a poll starts, and `pollCallStates` captures its value. `onSuccess` returns early when the generation has changed, and the delayed runnable only reschedules when it still matches. Both run on the main looper, so a plain int is fine. Whether the error path needs the same guard still needs a look. A test should start two polls back to back and check that responses and reschedules from the first are ignored.